Three small UI helpers misbehave. A text view hidden once for empty text stays hidden when later given real text. The email helper launches a multi-attachment send intent although it only sends a single message. Playing a notification sound can crash when the sound can't be created, and it never frees the player. These should show text reliably, open an ordinary email share, and play sounds without crashing or leaking.

The text-setting helper hides the view when StringUtils.isEmpty2 reports empty text, but its else branch only sets the text and never makes the view visible again. Recycled or reused views therefore stay GONE. I need to set VISIBLE explicitly before setting the text. In sendEmail the intent uses ACTION_SEND_MULTIPLE even though it only carries recipients, a subject and a body, with no list of streams. Plain ACTION_SEND is the correct action for a single message, so I switch to it and keep the rfc822 type and the extras as they are.

In playSoundAndVibrate, MediaPlayer.create can return null, for example when the resource fails to load, and then mp.start() throws. I guard against null. Because each call creates a new player, I also release it in an OnCompletionListener so native resources are freed. The vibration stays unconditional. Tests should check visibility after empty then non-empty text, the intent action, and that a null player doesn't crash.